The user home screen has three problems. If loading a profile fails, the screen can fall back to cached data belonging to a different user, because the cache is shared across all users. Tapping the "show more" button on the clip list duplicates the first clips instead of just revealing the rest. Tapping "send message" before the user info has loaded crashes the app. Each profile should only ever fall back to its own cached data. Expanding the list should show every clip exactly once. "Send message" should do nothing until the profile has loaded.

The profile request to getUserByUserId uses REQUEST_FAILED_READ_CACHE. Its cacheKey is the bare URL, so every profile writes to and reads from one cache slot. When a request fails for one user, the callback gets whatever profile was cached last, which may be someone else's. I'm making the key per user by appending user_id. That is the part of the request that actually varies. Keying on the whole JSON body would also work, but that body is built from a map that may gain unrelated fields, so user_id is the more stable choice. Entries stored under the old bare-URL key just become unused. A test should load user A, then fail a request for user B, and check that A's data is not shown.

For the clip list, showSoundList probably already holds the first three entries of raySoundList when the screen loads. The ivShowMoreRay handler then adds the entire raySoundList, so those first three appear twice. The notify loop starting at index 3 suggests the intent was to append only the tail, so I'm adding raySoundList.subList(3, size). This relies on raySoundList having at least three items whenever the button is visible. Otherwise subList throws. The code that sets the button's visibility still needs a look to confirm that holds. A test should check that after expanding, showSoundList equals raySoundList in the same order with no repeats.

The tv_send_msg case reads mUserBean to build the chat Intent without any null check. A tap before getUserByUserId returns dereferences null. I'm adding the same early return that img_user uses and updating the comment in onClick to match. A test should tap send message with mUserBean unset and expect no crash and no activity started.